The geo position DTO does not build cleanly and leans on helpers that do not fit their jobs. Its serializer returns the empty type-parameter list from an unrelated container class. `toString` ends through a generic message formatter. `hashCode` folds doubles and floats through helpers meant for other purposes. The decoded timestamp is also not typed as an `Instant`. I want the class to compile against the serialization library and the shared hashing helpers it really uses. `toString` output must stay in the same form. `hashCode` must keep folding the same fields as `equals`, in the same order.

Today the DTO's generated serializer answers `typeParametersSerializers` with `Container.emptyItems`, which is a borrowed array from somewhere unrelated. The kotlinx serialization runtime already supplies a shared empty serializer array in its plugin helper interfaces, and I will use that. In `deserialize`, the timestamp branch assigns the result of `decodeSerializableElement` straight to `timestamp`. The return type that reaches Java is probably too loose, so it needs an explicit cast to `Instant`. The decoder in that method should be typed as `CompositeDecoder`, so that import has to be present too.

`toString` builds its text with a `StringBuilder` and then hands off to `MessageFormatter.appendAndClose` just to append the measurement method and the closing parenthesis. Appending those two pieces directly and calling `toString` gives the same `", measurementMethod=" + value + ")"` tail. It also drops an odd dependency for no cost.

In `hashCode`, `lat` and `lon` go through `HashHelper.combineHash`, and `vel` and `hac` go through `TextInputHelper.combineHash`. For the doubles I will write the fold inline as `(Double.hashCode(x) + result) * 31`, since that is plain and needs no helper. For `vel` and `hac` I will use a float-specific helper on `TextInputHelper`. That fits the way the other DTOs are moving their int fields to `TextInputHelper.hashInt`, so the shared helper class ends up with one clear method per primitive kind. I still need to confirm that this float helper exists with the `(value, result, 31)` shape and does the same add-then-multiply step.

The timestamp seed, the altitude and measurementMethod null handling (each contributes 0), and the final unmultiplied add of the method hash all stay as they are. `recordingId` keeps its current call. The fold order must keep matching the order `equals` compares in.

A test should pin down that two equal `GeoPositionDto` instances hash equally. It should also check that null altitude and null method hash without failing. The `toString` output should be compared against a literal expected string. A round-trip encode and decode should check that the timestamp comes back as the same `Instant`, and that `typeParametersSerializers` returns an empty array.